When a scanner screen colours its status bar, a light colour wipes out every other system UI visibility flag on the window. A dark colour never restores light icons if dark ones were set earlier. Icon contrast should follow the current colour and leave unrelated flags alone.

Today the document scanner helper checks `ColorUtils.calculateLuminance(color) > 0.5`. When that holds, it assigns `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` directly to `window.decorView.systemUiVisibility`. That is a plain assignment, so it drops any fullscreen, layout or navigation flags that were already set. For a dark colour nothing happens, so a flag left by an earlier light colour stays and the icons are dark on a dark bar. The fix is to read the current value and then either OR the flag in or AND it out with its inverse. Both branches go through one `let` on the decor view.

The same pattern sits in the text data, health insurance card, cropping, workflow camera, check and medical certificate helpers. Each needs the same edit, and their comments need updating too. A test should check two things: starting from a set of other flags, a white colour adds only the light-status-bar bit, and black removes only that bit while the rest stay.